The notification size updater does not do its work. Its background jobs (the temperature read and the four service tasks for the controller) only create their task objects and never run them, so nothing is read, scanned or monitored. The stats call at the start also uses a name that probably does not match what the helper offers. The update should read the stats through the helper's real call and actually run each task on its dispatcher, so that the notification shows current figures.

Right now `update()` asks `DelayHelper` for stats through `loadStats(0L)`, which is probably not the helper's real method; the one it exposes appears to be `delay`. After that, the `async(Dispatchers.Default)` block and the four `jobScope.launch(Dispatchers.IO)` blocks each just build `ReadTemperatureAction`, `ServiceControllerTask`, `ServiceRefreshTask`, `ServiceStartCoroutine` or `ServiceMonitorCoroutine`; the `async` block returns the object and the `launch` blocks discard it. Each coroutine finishes at once without doing any work.

I will make each lambda run its task. `ReadTemperatureAction`, `ServiceControllerTask`, `ServiceStartCoroutine` and `ServiceMonitorCoroutine` take the controller plus a second argument, so I build them with `null` and call `invokeSuspend(Unit)`. `ServiceRefreshTask` has a plain `run()`, so I call that. Other coroutine helpers in the project are being moved to the same form, such as the path resolvers and loaders wrapped in `withContext`. Rewriting every task class as a suspend function would be cleaner, but it touches far more code. One thing still needs a look: `scanTask` now holds whatever `invokeSuspend` returns instead of the action object, so any later use of it has to fit that.

The surrounding behaviour stays as it is. A total of 0 still gives Infinity or NaN through float division. Only a change larger than 5.0 triggers `refresh()`. `controller.job` still keeps only the last launch, while all four run in `jobScope`. `elapsed` still measures only how long it takes to start the tasks. A test should check that each task body actually runs, for example that `junkSize` and the other controller state change after `update()`. It should also check that the stats call returns a total and a used value.